The question-list background task, like its sibling tasks for results, subject, assignments and diary, tracks its network outcome in an int field named `bool`. It holds three codes (1, 0, -1), not a boolean, so the name misleads readers. Rename it consistently across all these tasks so the three-way meaning is clear. Behaviour must not change.

In GTAsyncQuestionList the field starts at 1. doInBackground sets it to 1 after a parsed server reply, followed by a re-read from the database. It sets -1 when the reply could not be parsed and 0 when there is no network. onPostExecute shows the network warning whenever the value is not 1. The name `bool` suggests two states, yet the comments already say there are three, and every check reads as "bool != 1", which is confusing. I am renaming it to `status`. That describes it without changing the type or the codes. An enum would be more expressive, but it would reach into every task's logic, and I only want the name fixed.

The same field and the same pattern appear in GTAsyncResult, GTAsyncSubject, GTAsyncAssignmentList and GTAsyncDiaryList, so I rename it in each of them. That includes the comments that mention `bool` by name, such as the one in the diary task's local-read path and the one in the result task's warning check. The field is private, so nothing outside each class should refer to it. A test only needs to confirm that the warning still appears for 0 and -1 and not for 1.